The rich text editor screen, where a user writes an article, has no automated coverage. Nothing checks that the screen opens with its title, save button and toolbar entries, or that content typed into the web-based editor reaches the preview when the user taps save. A regression here would lose the user's article without anyone noticing. Add a test to the school/login Robolectric suite that opens the editor, feeds it HTML the way the editor page reports it, saves, and confirms the preview page shows that HTML.

The existing SchoolTest class drives screens through the Host helper. It calls Host.backend() to stub the server and Host.settle() to let pending work finish, then asserts on visible text and views. Until now it only reaches activities that Host can open directly. The rich editor is RicheditorActivity, and I will launch it with an explicit Intent built from RuntimeEnvironment.getApplication(). Its content sits inside the WebView rich_edit, and Robolectric does not run the page's JavaScript. So I can't type into the editor the way a user does.

The editor reports typed content through a JavaScript interface registered under the name "RE". I plan to fetch it with ShadowWebView.getJavascriptInterface and call its html(String) method reflectively, so the test doesn't depend on the bridge's concrete class. setAccessible covers the case where that class isn't public. This feeds content through the same path the real page uses, which is better than setting some field in the activity directly. The save button is title_right_btnq. Saving probably goes through a delay or an async step before it opens the preview. That is why I will advance time with Host.idleFor(Duration.ofSeconds(2)) rather than settle(). The two-second figure is a guess at what is enough, and whether the actual delay fits needs a look.

The test should first check that the screen shows 编辑文章, 保存, 图片, 商品 and 链接. It should then check that the top activity after saving is PrivacyActivity. Last, the data loaded into its wb_privacy WebView with getLastLoadDataWithBaseURL should contain the exact paragraph I fed in. That pins down the whole path from bridge to preview. New imports are Intent, RicheditorActivity, PrivacyActivity, Duration and RuntimeEnvironment.